The horoscope detail list is out of step with the binding models and reading-list delegates it builds on. Those pieces now use different setter and property names, so the controller's model chains no longer line up with them. Tapping an article row in the horoscope press list also goes through the bookmark callback instead of the normal "open this reading" callback, so it does not behave like a tap on a list row. Rows in this list should also hide the bookmark count text. The controller should build the same content, no-hits notice, caption and article rows as before, with the same padding rules.

Today the controller builds a content model from horoscopeDetailDTO.horoscope, a no-hits model when the notice is not blank, a caption with pressesTitle, and one small contents row per press. Every row takes getBookmarkViewState(it) and copies it with hideVertical = true. Its pressDelegate calls delegate.onPressBookmark, it passes the button delegate through readingBookmarkButtonDelegate2, and it sets bottomPaddingDp and topPaddingDp. What hideVertical means is unclear to me. The intent for this list is to suppress the bookmark count text, and BookmarkViewState expresses that as isShownBookmarksCountText. The row tap should go to onReadingClick, the same name ExerciseTopFragment now overrides, so ReadingListViewDelegate probably exposes it under that name.

The fix is to bring every chain in line with the current APIs rather than add shims. HoroscopeDetailBindingModel, HoroscopeNoHitsBindingModel and CaptionListElementBindingModel take setDto, setMessage and setTitle. ContentsCommonSmallListElementModel takes readingBookmarkButtonDelegate, paddingBottomDp and paddingTopDp. The bookmark copy sets isShownBookmarksCountText = false. I keep the id(modelCountBuiltSoFar.toLong()) scheme and the order of models as they are. The first-row and last-row padding keeps the 7.5f value. A single press gets both paddings because first() and last() match the same item. That rule compares with ==, so two equal DTOs in the list could both match. I leave that as it is and don't rely on it in the test. The ReadingListViewDelegate signature and the model property names still need a look, to confirm they match what I call.

A test should pin down a few things. A non-blank notice adds the no-hits model whether or not content exists, and a blank one adds nothing. Each press row gets a bookmark state with isShownBookmarksCountText false, whatever the stored state says. Invoking a row's pressDelegate calls onReadingClick with that element state and the adjusted bookmark state. The padding values should be checked for first, last, middle and single-item lists.